In the message history screen, two private setup methods have misleading names. `showUpdateDialogIfNeeded` shows no dialog; it wires up the back button, pull-to-refresh, search and scroll listeners. `initInjection` injects nothing; it creates the `SMSHistoryAdapter` and sets up the RecyclerView. Anyone reading `onCreate` is misled about what runs and in what order. The names should say what each method does, with no change in behaviour.

Right now `onCreate` binds the views with ButterKnife, sets the search hint, then calls `showUpdateDialogIfNeeded` and then `initInjection`, and finally `loadSms(true)`. The first method only attaches listeners: back button, `PtrRefresherLayout` header, `PtrHeaderView` handler, search and scroll. The second builds the `SMSHistoryAdapter` with a vertical `LinearLayoutManager` on `msgHisRv`. The Javadoc has to start with "Despite the name" just to correct the misleading method name. The same pair of names turns up in several other activities with different bodies each time, so the names probably come from a shared template and mean nothing here.

I'll rename them by what they do, `bindListeners` and `initList`. I'll keep the call order the same, because the comment notes that the listeners run before the adapter exists and only use it later. I'll rewrite the Javadoc to drop the "Despite the name" caveat and refer to `initList`. Both methods are private, so the only callers are in this class, but I should check nothing else refers to them by name. No test needs new assertions. The screen should still bind listeners before creating the adapter and then load SMS.